Several activities in the post-feed image flow use fully qualified class names inline, for example android.net.Uri and android.graphics.drawable.Drawable, rather than importing them. This is inconsistent with the rest of the codebase and makes the code harder to read. Clean these up with no change in behavior.

In PostFeedAndShareActivity, the preview is set from EXTRA_PHOTO_PATH through mIvUpload.setImageURI(android.net.Uri.fromFile(new File(photoPath))). That inline package prefix is out of place, because every other type in the file, such as Intent and Bundle, comes in through the import block. The fix is to add an import for android.net.Uri and shorten the call to Uri.fromFile. Before adding the import, I should check that nothing else in the file is named Uri. A clash would make the inline form necessary, but none is expected here.

ViewPictureActivity has the same Uri pattern and gets the same change. ViewAndSavePictureActivity has an inline android.graphics.drawable.Drawable in its onLoadFailed override, which becomes an imported Drawable. The method signature must still match the callback it overrides. None of this changes behavior, so no new test is needed. A successful compile is the check that the imports resolve.